The kind-1 path of DispatchRunnable delivers a result to a registered callback through the project's own LaunchRequest and ResultCallback types. Callers that build results with the AndroidX activity-result API cannot hand them to this runnable without wrapping or converting them. The runnable should accept the standard AndroidX synchronous-result and callback types, so it works directly with the AndroidX activity-result machinery.

Today the kind-1 constructor takes an androidx.activity.o_2 target, a request code and a LaunchRequest. When run, it looks up the key for the request code in registry.requestCodeToKey and then the CallbackEntry in keyToEntry. If no callback exists, it removes the key from pendingResultKeys and stores request.value in pendingResults. If a callback exists, it invokes onActivityResult with request.value, but only when the key is removed from launchedKeys. I keep that branching exactly as it is. Only the types change: the field and constructor parameter become ActivityResultContract.SynchronousResult, the callback local becomes ActivityResultCallback, and I read the value through getValue() because the AndroidX class exposes a getter, not a public field.

This type change has ripple effects. CallbackEntry.callback must become an ActivityResultCallback, or the assignment won't compile, so that file needs changing too. Every call site that builds a DispatchRunnable with a LaunchRequest must pass a SynchronousResult instead, probably from the contract's getSynchronousResult. If nothing else uses LaunchRequest and ResultCallback, they may be removable, but I need to check first. A test should check three cases: the value is stashed in pendingResults when no callback is registered, it is delivered exactly once when the key is in launchedKeys, and nothing is delivered when the key is not in launchedKeys.